The formatting helpers in the Utils class (bitrate text, byte-size text, human-readable sizes and hex encoding) are hard to read. They build strings through hand-written StringBuilder chains, wrap format arguments in explicit Object arrays with manual boxing, and carry redundant casts and throwaway temporaries. Anyone maintaining these helpers has to read past this noise to see what they actually do. Rewrite them in plain, idiomatic Java so the intent is obvious at a glance. Every method must return exactly the same strings as it does today for all inputs.

The bitrate helper appends "M" or "K" and then "bps" to an empty string, each time through a new StringBuilder chain. It then calls String.format with a hand-built Object array holding Double.valueOf(rate) and str. The byte-count helper boxes its value into an Object array the same way. Plain string concatenation and varargs give the same strings with autoboxing, and each statement then fits on one line. The format patterns ("%.1f %s", "%.0f %s") and the branch conditions stay exactly as they are, so the output does not move.

In the human-readable size helper, each branch computes targetUnite as ((double) size) divided by 1024.0 one or more times. Because 1024.0 is a double literal, binary numeric promotion already converts size to double before the first division. The explicit cast changes nothing. It only suggests that the arithmetic would be integral without it, which is misleading, so I'm dropping it. The thresholds, which go through d and use 102.4 in the first test, stay untouched.

toHex masks each byte with 0xff and then indexes the hex table with (byte)(count >> 4) and (byte)(count & 0xf). Both expressions are always in 0..15, so the byte cast is a no-op that only makes a reader wonder about sign extension. Indexing with the int directly is clearer and cannot go negative. The local result starts as null and is assigned once just before the return, so returning new String(s.toByteArray()) directly is simpler. That conversion still uses the default charset, which is unchanged; the output is ASCII hex anyway. An empty array still gives "", as the existing comment says.

There is no behaviour change, so tests should pin current outputs rather than new ones. For bitrate, I'd check a value on each side of the bitrate / 1000.0 / 100.0 > 1.0 boundary and one at or below 1000, so all three format branches are covered. The size helpers need values in each unit band. toHex needs an empty array, 0x00, 0x7F, and a negative byte such as -1, which must give "FF". I'd record these before the edit and make sure they match afterwards.